The in-game HUD does not show which abilities the worn suit provides, and there is no on-screen way to check whether ability state is in sync between client and server. Players should see their suit's abilities listed on the HUD. A debug key (F9, action key.thematic.debug_sync) should toggle a sync overlay on and off.

In ClientHandler, the RenderInGameHudCallback handler currently draws only status-effect overlays, such as the yellow-flash overlay scaled by the effect's remaining duration. Nothing draws the wearer's abilities. ThematicHelperClient.displayAbilities already exists and takes the text renderer, draw context, player, a position and a flag, so the ability list only needs wiring into the HUD. I register a second RenderInGameHudCallback listener instead of adding to the overlay lambda, so ability text stays separate from the status-effect code. It calls displayAbilities at 10,10 with false, then hands the draw context, text renderer and scaled dimensions to a new AbilitySyncDebugRenderer.render. That renderer should draw nothing unless the debug flag is on.

The flag is flipped in ThematicKeybind's press loop. When the key is ThematicKeybinds.getDebugSync(), it calls AbilitySyncDebugRenderer.toggleDebug() before the null-player early return, so the toggle works even without a player. A client test should wear wonder_woman, render the HUD, press the debug key twice with a HUD render after each press, and check that the ability line appears once per render (three times in total). It should also check that the SELF/armor overlay block appears exactly once, only while debug is on, and that no exceptions are thrown.